The play/pause icon's composable body calls the composer's skip check with its two arguments in the wrong order, unlike the Compose runtime's Composer. The icon should skip or recompose exactly as the change flags dictate, matching the other composable bodies.

Right now the play/pause icon computes shouldRestart as (currentFlags & 0x91) == 0x90. It then calls composer.shouldExecute with the int currentFlags & 0x01 first and the boolean !shouldRestart second. The other composable bodies being brought in line (ComposeSlot, LazyArtistSection, ScreenWrapper, MagnifierContent and the rest) all switch to the boolean "parameters changed" value first and the low flag bit second. MagnifierContent and PlaybackDialogContent also move onto androidx Composer. So the receiver's shouldExecute probably expects (boolean, int), and this call site either fails to compile or hands the values to the wrong parameters.

The fix is only to swap the two arguments. The skip rule stays the same: the body is skippable only when the bits under mask 0x91 equal 0x90, and bit 0 set still forces execution. I don't rewrite the condition or inline it, because the existing comment and the shouldRestart name already describe it correctly. The remaining unshown callers still need a look for the same ordering. A test should show that flags of exactly 0x90 under the mask skip the group. Any other combination, including one with bit 0 set, should paint the pause or play drawable according to isPlaying.